TaggedFunction2 implements a project-local SuspendFunction interface with an apply method. Its kind-16 branch reads the context through placeholder types: LocalConsumerNode, ModeNodeFactory from Modes.MAIN, and DataUtils.resolve. Other code now expects plain Kotlin one-argument functions invoked through invoke, and it reads composition locals the standard Compose way. As a result, TaggedFunction2 cannot be handed to that code. The kind-16 lookup also does not clearly read the Android LocalContext from the modifier node. TaggedFunction2 should behave as a standard Kotlin function. It should resolve the hosting Activity through the real Compose context local, and its behaviour per kind should stay the same.

Today TaggedFunction2 dispatches on the byte kind inside apply(Object), casting the argument per case. In case 16 it casts obj to LocalConsumerNode and resolves a value for Modes.MAIN via DataUtils.resolve. It treats the result as a Context and walks the ContextWrapper chain until it finds an Activity. If it never finds one, it yields null. Further down, a session branch pulls the next SuspendFunction from session.source. The neighbouring classes are moving from their own function interfaces (ValueFunction, NodeProvider, h51 and SuspendFunction) to kotlin.jvm.functions.Function0/Function1. ViewNodeProvider's evaluator field becomes a Function1, so anything stored there has to be a Function1 with invoke.

I'll switch the class to implement Function1 and rename apply to invoke. That renaming is required, not cosmetic, because a method named apply would not satisfy the interface. In case 16 the argument becomes a CompositionLocalConsumerModifierNode. The lookup becomes CompositionLocalConsumerModifierNodeKt.currentValueOf with AndroidCompositionLocals_androidKt.getLocalContext(). This mirrors what StyleMapper's case 9 does for configuration and context. Keeping a private resolver wrapper would just duplicate that and leave two ways to read the same local. The consumerNode.getClass() null check and the unwrap loop stay as they are. The session branch's local becomes Function1 to match the source's new return type.

Edge cases stay as before: a context outside any wrapper chain still gives null, and a wrong argument type still throws ClassCastException. What still needs a look is every caller that invoked apply or typed values as SuspendFunction, since those must use invoke and Function1. A test should pin down three things for kind 16: a node whose LocalContext is an Activity, one where it is a wrapper around an Activity, and one where it is a plain non-wrapper context returning null. The other kinds should still return the Unit instance where they did.